The share callback class implementing UMShareListener uses meaningless parameter names like p0 and p1. This makes the callbacks hard to read, especially the error handler that shows a toast. The callbacks should use descriptive parameter names, with no change in behaviour.

ShareListener overrides the four UMShareListener callbacks: onResult, onError, onCancel and onStart. Each takes a SHARE_MEDIA named p0, and onError also takes a Throwable named p1. Only onError does anything: it shows the throwable's message as a toast when the message is non-null. The other three bodies are empty. With names like p1 it is not obvious at a glance that the toast comes from the error. I'll rename the media parameter to platform in all four callbacks and the Throwable to throwable. I'll update the single use in onError so that it reads throwable?.message?.showToast(), which keeps the same null handling.

Kotlin allows renaming parameters in overrides of interface methods. A Java interface carries no parameter names that callers could bind to, so the SDK's call sites are unaffected. Behaviour stays exactly the same, so nothing new needs testing. At most, a check that onError with a null throwable or null message shows no toast still holds. The other changed files probably need a similar look.